The lessons test class opens lesson screens in two different ways. Most tests go through a small helper that hands back the finished Activity. One test needs the activity controller so it can keep driving the page, so it repeats the open call inline with its own unchecked cast and warning suppression. That duplication is noise and invites drift. The wanted result is one way to open a lesson in this test class that every test can use, whether it needs the page itself or the controller, with the unchecked cast kept in one place.

Right now `openLesson(Class<?>)` casts the class to `Class<? extends Activity>`, calls `open`, and immediately calls `.get()`, returning an `Activity`. The text-checking loops only need the activity, so that works for them. The test that iterates over `LESSONS` needs the `ActivityController<? extends Activity>` itself, because it passes it to `showAgainIn` and reads `page.get()` later. It can't use the helper as written, so it does its own `@SuppressWarnings("unchecked")` local cast and calls `open` directly. The duplication comes from the helper throwing the controller away.

The simplest fix is to have `openLesson` return the controller and let callers decide whether to call `.get()`. The cast and the suppression annotation then live only on the helper. I considered keeping the current helper and adding a second one that returns the controller, but that means two nearly identical methods and two places holding the unchecked cast, which is the thing I want to avoid. A one-call-site change to `.get()` in each layout loop is cheap by comparison.

Outside the helper, the work is mechanical. The three loops over `LAYOUTS` that assign an `Activity` become `openLesson(lesson).get()`, and the `LESSONS` test drops its inline cast for `openLesson(lesson)`. Behaviour does not change: the same `open` call runs and the same assertions run against the same activity. So no new test is needed. The existing tests compiling cleanly and passing as before is the check. I'll probably also check that nothing else in the class calls `openLesson` expecting an `Activity`.